When an upload succeeds, fails or gets reset, the code that updates the upload state of the avatar item takes three steps. It fetches the item's ExtraInfo into a local, calls setUpLoadState on it, and then assigns it back with setExtraInfo. The same pattern appears at every avatar-update site in the certification upload screen and in the album release screen. The upload-state behaviour should stay exactly the same, but these spots should read as one plain update so the handlers are easier to follow.

In the upload callbacks of this fragment, when avatarPos differs from pos, the code gets the avatar PreviewMedia from uploadImageAdapter. It pulls out its ExtraInfo into a local avatarExtraInfo and sets the upload state on it: 1, 3 or 0 depending on the branch. It then calls setExtraInfo with that same object and passes the item back through uploadImageAdapter.set. In one branch it also calls setItemType(1) and swaps avatarPos with pos. The setExtraInfo call hands back the very object it just read, so it most likely changes nothing. The change lives on that instance, which is already attached to the item.

My plan is to collapse each site into a single call, avatarMedia.getExtraInfo().setUpLoadState(n). I am keeping the uploadImageAdapter.set call so the adapter still sees the item change, along with setItemType and swap where they appear. One thing I need to confirm is that getExtraInfo returns the stored instance and not a copy. I also need to check that setExtraInfo has no side effects. Either one would make dropping it a behaviour change. The pos < 0 case is untouched, because the guards around these blocks stay as they are. I will check whether getExtraInfo can return null on avatar items. The old code would fail in the same place, so this is not a new risk.

The album release fragment repeats the same pattern with states 0 and 2, so I will make the same edit there.

A test should drive each callback and check the avatar item's upload state afterwards. It should also confirm the swap in the branch that reorders items.